ToastUtil exposes several overlapping ways to show a toast, such as show, showResource, showText, toastRes and toastText. Callers choose among them inconsistently, so short toasts are hard to read and audit. The video editor's resource-id toasts should use the one consolidated short-toast entry point that the other screens are moving to.

In this activity, two paths show a message and then finish: the permission-denied callback and the invalid-flow check after diyModule.attach. Both call ToastUtil.show(getApplicationContext(), id) with an integer string resource. The name show gives no hint of whether it takes a resource id or text, or how long the toast stays up. Other screens use toastRes, showResource and showText for what looks like the same job. The helper API is being narrowed to showShortResId for resource ids and showShortText for plain strings, with showToast kept where a duration is passed explicitly. So here I only need to switch both calls to showShortResId.

Nothing else changes. The finish() calls, and the early return that leaves tabControllers and renderer null, stay the same. I should still check that the old show(Context, int) really showed a short toast. If it used a different duration, this switch would change behaviour. I should also search for any remaining callers of the old names before they are dropped. A useful test would trigger the permission-denied path and assert that a short toast with that resource id appears and that the activity finishes.